On the account settings screen, the market row's flag image has no fixed size. Before the market's flag has loaded, or when there is no flag, the image can take up the whole list's height. That pushes the rows below it, such as "Preferred category", off the screen, so tapping where those rows should be does nothing useful. The market row should keep a small, stable height whether or not the flag is present.

In `marketItem`, the `RemoteImage` for `market?.flag?.url` gets only a start padding from `LocalAppTheme.current.spacing.medium`. It has no size constraint. It is passed an empty `placeholder` and default `ImageOptions()`. While the URL is empty or still loading, the image is probably measured against the incoming constraints and fills them. Inside the settings list that means the whole available height, so everything after the market row is laid out below the visible area. The row's content should not depend on whether the remote image has resolved.

The simplest fix is to chain `.size(24.dp)` after the padding, which gives the flag a fixed icon-sized box in every state. That needs imports for `size` and `dp`. Sizing the placeholder instead would not cover a missing or failed image. I'll add a short comment explaining why the size is there. The test should render `accountSettingsScreen` with a default `AccountSettingsScreenState()`, so no market is loaded. It should find the "Preferred category" row, send a real down/up touch at x 10 and the vertical centre of its bounds, and assert that exactly `OnClientCategoryClick` is dispatched.